Two cases in how policies are read have no regression tests. The first is a WSDL 2.0 binding that declares several faults, each with its own wsp:PolicyURIs. The effective policy of one fault message should contain only that fault's policy, with nothing merged in from sibling faults. The second is a policy document that uses the WS-Policy namespace as its default namespace instead of a prefix. It should parse into the same structure as the prefixed form. Both cases need tests so that later changes to the parser or the policy map cannot quietly break them.

The existing test class checks policy reading from a WSDL served by a small embedded HttpServer, and it stops the server in a finally block. Both cases I want to cover can be exercised from this class. One goes end to end through the connection and its policy map. The other calls the static policy parser directly. I am only adding tests here, and no production file needs to change.

For the WSDL 2.0 fault case, I build a minimal description. It declares two policies, P1 with sp:One and P2 with sp:Two, and an interface with faults F1 and F2. One in-out operation lists both as outfaults. The binding attaches #P1 to fault F1 and #P2 to fault F2. The binding operation references only F1. The risk is that fault-level policy URIs get collected per binding, or per operation, rather than per fault ref. Then F1's effective policy would end up as a merge of P1 and P2. That would show up as a different id, or as an All holding two assertions instead of one. So the test asserts two things: the policy id is "P1", and the single alternative's All has exactly one sub-component. The key comes from PolicyMap.createWsdlFaultMessageScopeKey with service S, endpoint E, operation op and fault F1, all in urn:t. QName is used there, so I need to confirm it is already imported in this class.

I write the WSDL to a temp file instead of reusing the HttpServer approach. The document is self-contained, and a file URI avoids binding a port and the try/finally teardown. I mark the file deleteOnExit. The connection is then built from file.toURI() with the same kind of constructor arguments the class uses elsewhere. I still need to check that JetUWebServiceConnection accepts file URIs as readily as http ones. Reading the map through getJetUPolicyMap().getPolicyMap() matches how the existing test gets at it.

For the default namespace case, the issue is a parser that might match on the literal "wsp:" prefix instead of the namespace URI. The test document declares the WS-Policy namespace as the default on Policy. The nested UsernameToken then redeclares a different default namespace, the ws-securitypolicy one. This also checks that the assertion keeps its own namespace and is not swallowed as an operator. I call Element2PolicyComponent.parsePolicy with a ByteArrayInputStream and null for the second argument. Then I expect one assertion inside ExactlyOne/All.

Navigating to the All is the same in both tests. I take the first sub-component of the policy (the ExactlyOne), then its first sub-component (the All), casting to PolicyComponent. This assumes the parser returns the normalized ExactlyOne/All shape for these inputs. The inputs are already written that way for the second test. For the first, the policies are bare assertions, so I rely on the map's effective-policy computation to normalize them. If it does not, that assumption needs revisiting.

The new imports are Policy, ByteArrayInputStream, File and FileOutputStream. Both tests are independent of network state. They pin down two things: exact per-fault attachment, and namespace-based recognition of policy operators.